The icon-pack code is hard to follow because its names say the wrong thing. The provider's accessor for the shared icon-pack repository is named as if it returned the icon cache, and the repository class has a generic "app" name even though it only lists and loads icon packs. Both clash with the real IconCache class. Several parameters are also opaque or misleading, such as i, str, obj, p and a list called folderUrls that actually collects image attribute values. Please give these accurate names so readers stop confusing the two caches. Behaviour must stay exactly the same.

Today IconPackProvider.getIconCache(context) builds a single shared AppRepository through double-checked locking. It reads AppRepository.instance, takes a lock on the provider, reads again, and only then constructs the repository from the application context. What comes back is the icon-pack repository: it lists packs, parses each appfilter into a PackBundle, and loads drawables. It is not the IconCache class that holds the bitmap, file and drawable LRU caches. So anyone reading a call like AppRepository.provider.getIconCache(context).getPacks() is misled twice, once by the class name and once by the method name. The same thing happens on a smaller scale elsewhere. collectImageAttributes appends every attribute whose name contains "img" into a list called folderUrls. logInstallResult takes an obj and builds a str. findGestureAction compares against str. getSummary takes p. The constructor takes i even though the value is the kind.

I plan to rename the class to IconPackRepository and the accessor to getIconPackRepository, and to give the parameters names that say what they hold: images, data, message, key, preference and kind. I considered keeping getIconCache as a forwarding alias, but that would leave the confusing name callable, and there are only a handful of call sites. I also considered renaming only the method, but the class name is half of the confusion, so I am doing both together. In the parse loop I will replace the bare 1 and 2 with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Those constants have exactly those values, so the loop still stops at the end of the document and still reacts only to start tags.

Nothing about behaviour should move. The double-checked pattern keeps its shape. The value read inside the lock is still reused, and only the application context is stored. logInstallResult still does nothing for kind 11. For every other kind, code 9 and unknown codes still log an empty message, codes 6 to 8 still cast the payload to Throwable, and any other type still throws ClassCastException. findGestureAction still returns the first match in entry order, or null. collectImageAttributes still keeps document order and duplicates. getSummary still requires an EditTextPreference for kind 9 and a ListPreference for every other kind. The doc comments that mention getIconCache, or refer to a parameter by its old name, need updating so they don't point at names that no longer exist.

Outside this file, every import and call of the old names has to follow. That includes ItemEditorView.showIconPicker, the pack lookup in ItemEditorClickListener, the icon-pack chips in SettingsAction, and the repository's own static instance, its constructor and its class comment. The comment about which provider kinds matter should name the new accessor. I should still search the rest of the project for any remaining AppRepository or getIconCache references, including Kotlin files and anything that looks types up reflectively, because a stale reference would only show up at build time or at runtime.

The private placeholder overload that takes a result code and a Serializable gets the same data name for consistency. It has no body, so nothing else changes there.

For tests, I want to pin down a few things. getIconPackRepository must return the same instance on repeated calls and must hold the application context rather than the caller's context. The parse loop must still handle a document that has no matching tags and end cleanly at END_DOCUMENT. collectImageAttributes must keep order and duplicates. logInstallResult must stay silent for kind 11 and still throw on a non-Throwable payload for codes 6 to 8. findGestureAction must still return null for an unknown key. A build across all modules then confirms that no caller still uses the old names.